When a base's update tab (for example an MTi-S) opens before the unit's firmware type is known, the installed firmware version field stays blank. The version reported by the unit should appear right away. Once the unit's identity is known, it should be labelled with the type and checked.

When the frame 40 response arrives, the handler records the library version. It then looks at firmwareTypeMTI. If a type is set, it writes versionApp followed by the nameText of the type that mtiFirmwareTypeToDeviceUpdate maps it to, in parentheses, into versionFirmwarePrincipallyText. If the type is null, it only calls sendIdentityCommand, so the firmware text is never set on that path. Units whose identity arrives after the version frame therefore show nothing in tvFirmware. I'll assign the bare versionApp before requesting the identity. Labelling and the version check are left to run once the identity answers, which probably relabels the text. I still need to confirm that the identity handler actually does that.

A test should connect an MTi-S at 1.4 and open the bases' update tab. It should wait for tvFirmware to start with "1.4", then check that the served version reads "1.5 (MTi S Pro)". The enum's display text also changes to "MTi S Pro" to match that label.